On the About screen's connection check, a service that answers with a non-200 status is labelled as an abnormal response, and one that times out is labelled as a failed connection. That is backwards. A service that answers with an error status should count as failed, and a slow one that times out should show the other state.

Today probeUrl starts connectState at 2 and sets it to 1 once connect() returns. If getResponseCode() is not 200 it sets the state back to 2. A SocketTimeoutException sets it to 0, and so does any other exception. The status rows probably turn 2 into "响应异常" and 0 into "连接失败", so an error status reads as a soft problem and a timeout reads as a hard failure. I want the mapping the other way round. I am not touching the display code: I change which integer each outcome produces. A non-200 code becomes 0, a timeout becomes 2, and the general exception branch stays at 0. I also rewrite the inline comment to match. The header comment above the method still describes 2 as "other response code", so it needs a look as well.

The screen test should pin the new result down. For state_service5, which is probably a stubbed non-200 endpoint, it should now expect "连接失败". Its progress bar should still be GONE, and the healthy rows should still read "连接正常". A timeout case giving 2 would also be worth covering.